Opening an order at shop/orders/{orderNo} shows no order page. A signed-in user cannot see the order, its lines or its after-sale case. They also cannot act on it. An unpaid order needs a way to pay with Alipay or WeChat, or to be cancelled with a reason. A paid order needs its after-sale, invoice, receipt-confirmation and return-shipping actions, each with a short form. A signed-out user should get a sign-in prompt. A failed load should show the reason and offer a retry. Without this page, orders placed in the app are effectively unreachable.

Most of the pieces already exist. loadOrder fills the loading, error, order and after-sale states for an order number. submitReturnAction sends an action's params and refreshes the states. StoreSectionContent renders the after-sale, invoice, receipt and return buttons for a paid order. ComposeItemRenderer draws the order header and each line. What is missing is a composable that owns these states, loads the order and routes the actions. So I'm adding OrderScreen with the signature the route needs: order number, client, session, and back and login callbacks.

OrderScreen remembers a CommerceApi per client and keeps these states:
- loading, error, the order and its after-sale cases
- a pending marker for the action in flight
- the selected action
- an action error

A LaunchedEffect keyed on orderNo and signedIn loads the order only when the user is signed in. The body has four branches. A signed-out user gets signInPrompt. While there is no order yet and loading is true, a loading state shows. If there is still no order, an error state shows, and its retry relaunches loadOrder. Otherwise a column shows the order, its lines, the first after-sale case, any action error, and StoreSectionContent. StoreSectionContent takes the states cast to cv2; that type name is unclear, but it is what the section expects. The coroutine scope comes from t45.y on the current composer, another unclear name, which I reuse rather than introduce a new scope helper.

For a pending_payment order I add one button per provider, alipay and wechat. Each is disabled while pending is non-null, so a double tap can't start two payments. A cancel text button sets selected to ReturnActionType.Cancel. payOrder sets pending to "pay" and calls createPayment. It uses h5Url, or wechatCodeUrl when h5Url is absent, and hands the address to ux1.W with the context. If there is no address or ux1.W returns false, the user sees a message that no mobile payment address could be opened. A failed request shows its message. pending is cleared either way.

I considered a separate dialog per button. Instead, OrderActionDialog takes a ReturnActionType and switches on it exhaustively, which gives each action its field labels and confirm text. Any new variant will then fail to compile until it gets a form. Invoice also has a company checkbox that reveals a tax-number field, and the company flag is sent as a string param. selected can hold either a ReturnActionType or a SelectedCase, probably set by StoreSectionContent's return button. I map SelectedCase to Ship(caseNo) before showing the dialog. The dialog is shown only when the order is loaded. Dismissing it clears selected.

Some edge cases need care:
- The field map is remembered per action, so switching actions starts with empty fields.
- Keys the user never typed are simply absent from the map. Whether submitReturnAction treats a missing key like an empty one, and whether it validates (reason length, email, tax number), still needs a look. The dialog does no checks itself.
- Casting the mutable states to ValueState needs an unchecked-cast suppression on the function.

The test should sign in and show OrderScreen for ZO0002. It should check that the page shows 订单详情, the order number, 已支付 and 已发货, and the 申请售后, 申请发票 and 确认收货 buttons. Tapping 确认收货 should lead to 已完成, with that button gone. Then it opens the invoice dialog, types only a title, and taps 申请发票 again; that label is also the dialog's confirm button. It expects 请填写发票抬头和有效的接收邮箱。, which pins that a partly filled invoice form is rejected with that message.